Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. These magic numbers are hard to read and easy to get wrong. Each one should use the named Android API level instead, with behaviour unchanged.

In LandscapeOrganizerFragment, the import path for navigation type 4 chooses ACTION_OPEN_DOCUMENT when SDK_INT is at least 19, and ACTION_GET_CONTENT otherwise. The comment already says KitKat, but the code says 19. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps the exact boundary: devices on 19 and above still get the document picker. The same change is being made throughout the codebase. That covers M for 23, N for 24, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. It also replaces a bare 0 with PackageManager.PERMISSION_GRANTED, which needs an import in that file.

I keep each comparison operator as it is, for example the strict > in the widget font check. Only the operand changes. I'm not adding a helper method, because inline constants are the idiomatic form and lint understands them. There is no behaviour to test beyond confirming the build and that the KitKat boundary still picks OPEN_DOCUMENT.